Many activities test for a successful server response by comparing the returned status with the hard-coded string "9999", repeated throughout the code. The success code should be defined once and shared, so that it reads clearly and can be changed in a single place.

In UpdateNiChengActivity, the nickname-update callback parses the response into a SimpleBean. When the status is present and equals the literal "9999", it shows "修改成功"; otherwise it shows the bean's message. The same literal appears in UpdatePwdActivity, TiXianActivity and both ShiMingRenZhengActivity variants, sometimes with a comment explaining that 9999 means success. The value itself is fine. The problem is the scattered magic string.

I'm referring to a shared constant, REQUEST_SUCCESS in ConstantValues, rather than adding a helper on SimpleBean. Several different bean types carry a status, so a constant is the simplest form that covers them all. Keeping it on the left of equals preserves the null-tolerant comparison. Behaviour should stay the same, provided the constant holds exactly "9999"; that is worth checking. The existing null branch still calls simpleBean.getMessage() when simpleBean is null. I'm not changing that here. Each file needs the ConstantValues import, and other literal "9999" uses probably remain elsewhere and still need a look.